The shared common module has reorganised its UI pieces: SecondActivity now lives in a different package, and the generic RecyclerAdapter has renamed its methods for supplying items and attaching a per-holder bind listener. The convenient-visit order detail edit screen still uses the old import path and method names, so it no longer compiles against the current module. It should build again, with the diagnosis grid and the medication list showing the loaded data exactly as before, including an empty grid when no diagnoses come back, and with item click and bind handling still working.

Today the fragment imports SecondActivity from the ui.activity package and talks to its two RecyclerAdapter instances through setItems and setOnBindListener. When the diagnosis response arrives, it either appends the returned data to mDiagnoses or clears that list, and in both cases hands the list to mDiagnosisAdapter. When the order group loads, it hands the order's medication list to mMedicationAdapter, but only when the order and its list are non-null. In initListeners it wires onItemClick and onBindMedication as bind listeners. All of this breaks because the common module's import path and adapter method names have changed, and other fragments such as MyScheduleFragment, ReferralDetailNewFragment and ConvenientVisitOrderDetailEdit2Fragment are moving to the new names too.

The import change is mechanical: SecondActivity now comes from ui.base. For the adapter, the renamed API offers two ways to supply items. setItemsAndRefresh replaces the items and redraws. setItemList only stores the list, and the Edit2 fragment pairs it with its own notifyItemInserted. Here every call replaces the whole content after a network load, so the refreshing variant is the right one in all three places. Without a refresh the grid could keep showing stale rows, most visibly in the empty branch after a clear. The two listener registrations map one-to-one onto setHolderListener, and the method references stay as they are.

I keep the existing guards unchanged, including the null check before the medication update and the clear in the empty branch. Whether the new setHolderListener expects exactly the same callback signature as the old setOnBindListener still needs a check against the adapter. A test should pin down that a non-empty diagnosis response fills the grid, that a null or empty one leaves it empty, that the medication list appears after the order loads, and that tapping an item still reaches onItemClick.